The view binding classes, including DialogPolicyBinding, look up their child views through R.id_2 rather than the ordinary R.id class. That reference is unclear and out of line with how Android resource ids are normally reached. The bindings should resolve their views through the standard R.id ids.

Right now bind() in DialogPolicyBinding stores each id in the local id and then calls findViewById on the root view. It checks imageView_close, textView_policy, textView_title and view in that order, and breaks out of the missingId block on the first null so the error names that view. Every one of those ids comes from R.id_2. It is unclear why that class name is used, and the layouts' ids are normally reached through R.id. The same pattern appears in FragmentEarningsBinding, DialogCountriesBinding, DialogRateBinding, DialogErrorBinding and the other dialog bindings, so I plan to make the change across all of them.

I will only swap the qualifier. The lookup order, the null checks and the typed casts such as HtmlTextView stay as they are, along with the labeled break. I could add an alias class to keep R.id_2 working, but that would preserve the odd name, so I won't. I still need to check whether anything else references R.id_2. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing view still yields the message naming that id.